Leaving the backup screen for a network device currently blocks until the device answers. Before the screen closes, it connects to the device, reads its location name and saves that name on the matching favourite, all on the UI thread. A slow or unresponsive device therefore freezes the screen. Android may also refuse network access on the main thread altogether. Leaving the screen should finish at once. The location name should still be stored on the favourite once the device answers, so the favourites list shows where the device is.

When the backup screen finishes, the code logs "Finished." and takes the "address" extra from the intent. If the address is not http, simulated or ble, it builds a `ColaTCPSettings` for the host after the first ':'. That uses the port from `sopasair.colaPort` (default 2112), CoLa B and index addressing. It then opens a `ColaTCPConnection` and reads the `LocationName` variable. If the read returns a non-null string, it writes that string to the first favourite whose address equals the full, unstripped address, and in either case it then disconnects. Any exception is printed and shown as a toast. All of this runs inline in the finishing path, on the main thread.

That placement is the cause of the problem. The name lookup, the connect and the read are all blocking network calls. The activity cannot finish until they return or fail, and Android normally rejects network use on the main thread. The work does not need to complete before the screen goes away, because nothing on screen depends on it. Only the stored favourite does.

I want to move the whole block unchanged into a new `Thread` and start it. That keeps the same host parsing, settings, first-match update and disconnect, with no other behaviour change. An executor or AsyncTask is an option, but this is a single fire-and-forget lookup. A plain thread is the smallest change and lets the activity finish right away. `address` has to become final so the anonymous `Runnable` can capture it. The toast in the catch block keeps `BackupActivity.this` as its context.

Some parts still need a look. I should check whether `UIUtils.showMessageToast` may be called from a background thread. If it posts nothing to the main looper itself, that call probably has to be posted to the UI thread. I also need to confirm that `favouritesDataSource` is still open and usable after the activity is gone, because the update now happens after finishing. The connection is only disconnected on success. That was already true before and is left as it is here. The ble branch and the other branches stay on their current path.

The test should open the backup screen with a favourite for the device address and a stored location of "no location". While the simulated device is held so it cannot answer, pressing back must leave the activity finishing right away, so finishing must not wait for the device. Once the device is released, the favourite's location should become the name the device reports ("hall 2"). Opening the screen in the test needs the BLE service binding set up, since the activity binds it. The loop over screen types lets the restore screen be added later if it has the same path.